On the journal sources list, tapping the checkbox of a row whose position lies past the end of the checked-state list crashes. Those rows already show as ticked. Tapping one should toggle it and record the new state like any other row does.

Today the checkbox click listener in ListJournalAdapter calls checkedList.set(position, ...). When checkedList is shorter than the rows, set throws for any position at or past its size. The binding code treats positions missing from checkedList as checked, but it never adds an entry for them. So such a row shows a tick, and tapping it fails instead of storing anything. The fix belongs in the listener. I could pad the list while binding, but the existing comment says binding does not change checkedList. So I pad only on a tap. Before the set, I append true until the list covers the position. That matches what the row was showing, and then the tapped value overwrites its own slot.

A test should build the adapter with a one-entry checked list and get the view at position 2, which should show as checked. Clicking it should leave the list as true, true, false. In the same area, JournalFragment colours row 2's icon once the list has laid out, and skips it when there are fewer than three rows. The test should also check that colour on the live child.